In the order detail screen, the confirm dialog that pops up when the server reports the day is a holiday is held in a field named like a loading spinner, and its close helper is named as if it closes a loading dialog. The names mislead anyone reading the code. Rename both so they say the dialog is the holiday notice, with no change in behaviour.

Today `PayDetailActivity` keeps a `ConfirmDialog` in `loadingDialog2`. It is built with a `Runnable` that calls `dismissLoadingDialog()`, and that helper null-checks `loadingDialog2` and dismisses it. The only place it is shown is the response handler. That handler reads `isHoliday` from the data object and calls `show()` only when the value is true. So the dialog is a holiday notice, not a loading indicator. The "2" suffix and the "loading" wording make readers think there is a first loading dialog, or that this one tracks network progress. Neither is true for this field.

I'm renaming the field to `holidayDialog` and the helper to `dismissHolidayDialog()`. I'm also updating the comment next to the construction so it names the new helper. This is a pure rename: the `!!` on show, the null check in the dismiss helper, and the order of construction in `onCreate` all stay as they are. Both names are private, so nothing outside this class should refer to them, and a project-wide search should confirm that before I finish. No behaviour changes, so no new test is needed. A quick check that the holiday dialog still shows when `isHoliday` is true and closes from its own button is enough.